The injector for MallPaySuccessActivity looks up the serialization service through a `ServiceLocator` from a `locator` package. Sibling injectors use other, inconsistent locator classes. Every injector in the activity package should obtain SerializationService the same way through ARouter itself, so the injectors stop depending on ad-hoc locator shims.

Right now `inject` in the MallPaySuccessActivity injector calls `ServiceLocator.instance().get(SerializationService::class.java)` from a `locator` package. Its neighbours each reach a different `ServiceLocator`, from packages `c`, `router` or `routing`, through `getInstance()` with either `navigation` or `getService`. These are all wrappers with diverging APIs around what ARouter already provides, and that divergence is the problem. ARouter's own `ARouter.getInstance().navigation(SerializationService::class.java)` is the lookup the ISyringe contract expects, so I'm switching the import and the call to that in this file and in every sibling injector. I'm not keeping a locator and merely aligning method names.

The service is fetched on every injection even though this class only reads plain string extras. I'm keeping that call so the file matches the others. The extras handling stays as it is: absent extras keep their empty defaults. A test should inject into a MallPaySuccessActivity whose intent is missing the extras and check that the fields stay empty and that nothing throws. Any remaining references to the old locator packages probably need a look for removal.